The Apache-based HTTP helper breaks when requests fail. If an exception has no message, the error handlers crash while building their log and toast text. Showing the error toast can also throw, probably when the call runs off the main thread, so error handling itself fails. The JSON gateway POST sends a plain local timestamp, while the other gateway POSTs apply the client's time offset, so this path can disagree with the server on time. Finally, a read error while reading a response body is swallowed and the partial text comes back as if the request worked. All of these should be fixed.

In `httpPostjson`, each catch block builds its message with `e.getMessage().toString()`. `getMessage()` may return null, so that call throws a NullPointerException inside the handler, and the original error is lost. The general `Exception` branch has the same problem even though it only logs. Two of the branches also call `Toast.makeText(mContext, ...).show()` directly. That probably throws a RuntimeException when this runs on a worker thread without a looper, or when `mContext` is null. Since this code already runs inside a catch, the second failure escapes to the caller.

The fix for the message is to concatenate `e.getMessage()` directly, because string concatenation turns a null into "null" instead of throwing. For the toast, I'll move the call into a small private helper that catches RuntimeException and prints the stack trace. That makes the toast best-effort and keeps the logging and `printStackTrace` that follow it. I could post the toast to the main looper instead. That changes when it appears, and it still would not cover a null context, so a guard is the smaller change.

`httpGatewayPost` takes `Long timestamp = System.currentTimeMillis()`. Its own comment admits that, unlike the HttpURLConnection gateway POSTs, it skips `d_value`, so its timestamp follows the local clock. I'll add `d_value` the same way the others do and cut that part of the comment, which still needs to say that `callStage` is not derived from `HttpUrl.type`. Because the method is static, `d_value` must be a static field. I also need to check that it holds a sensible value, probably zero, before any offset has been computed, so early calls behave as they do now. The timestamp still goes into the signed text in the same field order, so only its value changes.

In the line-reading helper near the end of the file, an IOException is printed and the partial `StringBuilder` contents are returned. Rethrowing it wrapped in a RuntimeException keeps the `finally` that closes the stream. It does mean every caller now sees an unchecked exception, so I need to check that each caller either catches it or is already inside a broad `catch (Exception)` like `httpPostjson`. Tests should cover four things. An exception with a null message must be logged without an NPE. A toast that throws, for example from a background thread, must not escape. The gateway timestamp must equal the local time plus a given `d_value`. A stream that fails mid-read must throw instead of returning truncated text.